The "my pets" screen no longer matches the shared pet presenter, view contract, adapter and pet manager APIs that the rest of the pet screens use, so it is out of step with them and probably will not build. It should use the same contract as the main pet screen. Loading pets, showing the no-network panel on failure and adding a tapped pet should behave as before, and both screens should stay consistent.

Right now MyPetAct implements MyPetView. It registers with EventBus and attaches itself to PetPresenter through attach() inside initPresenter(). It shows the list through an adapter method whose name is unclear, and it reacts to failures in showNoNet(code). Tapping an item calls PetManager.addPetOrShowDialog. PetAct is moving to PetView2, attachView, loadPets and the readable adapter methods setList, setEmptyView and addData. Keeping MyPetAct on the old contract would leave two view interfaces for one presenter. So I am moving MyPetAct onto PetView2 as well rather than keeping an adapter layer for MyPetView.

That means implementing onPetsLoaded and onErrorCode, where onErrorCode hides the loading indicator and shows clNoNetRoot exactly as showNoNet did. The EventBus registration and attachView move into initData(). I need to check that the base activity calls initData before the click listener runs presenter.loadPets(), or the view may not be attached yet. The tap handler calls PetManager.addPet. I still need to check whether that entry point covers the dialog that was shown before when the pet slots are full. If it does not, that case needs handling somewhere. A test should cover these points: a successful load hides the no-net panel and fills the adapter, an error code shows the panel, and tapping a pet reaches PetManager with the right bean.